The phone validation request models call the user field `clientId` and the phone field `phone`. Elsewhere the codebase calls the user identifier `userId`. These requests should use the same vocabulary, `userId` and `phoneNumber`, so the naming stays consistent and the models are easier to read and maintain.

NetworkPhoneValidator builds three request objects. `ValidateCodeRequest` takes `clientId` and `code`. `CodeViaSMSRequest` takes `clientId` and `phone`. `CodeViaWhatsAppRequest` takes `clientId`, `phone` and `countryId`. Each time the value passed for `clientId` is `userProperties.userId()!!`, so the field is really the user id under another name. This fits a wider cleanup in which other models move to `userId`, such as `FinishOneClickRequest`, where `user` becomes `userId`. I rename the request model fields to `userId` and `phoneNumber`, and here I only update the named arguments.

The validator's behaviour does not change: the same values go into each request, `countryId` is still taken from `sessionProperties`, and `checkCode` still maps the result to `it.phone`. The response side is not renamed. The open risk is serialization. If the request classes are serialized by property name, the JSON keys would change too unless each renamed field keeps its old wire name through an annotation. I still need to check how those models are serialized. A test should pin down the serialized body of each request, so that the keys the backend receives stay the same.